When a user denies the location permission on this screen so that the system will no longer show the prompt, nothing happens, and the user is stuck with no way forward. In that case the app should send them to its settings page so they can grant location access and continue.

Right now the permission launcher's callback in LocationPermissionScreen only forwards a granted result to viewModel.locationPermissionEnabled(). Any denial is dropped silently. That is fine for a first denial, because the system can ask again. After a permanent denial, though, further launches return false at once and the screen looks dead. The screen already has showPermissionDialog, which I expect leads the user to app settings, so I reuse it and do not add a new flow.

To spot a permanent denial I check ActivityCompat.shouldShowRequestPermissionRationale after a false result. If it returns false, the system won't prompt again. I need an Activity for that call, so I use context.findActivity(). I should confirm that it returns a non-null Activity in this composition. I also need to check that the ActivityCompat and Manifest imports are present in this file.

This check has an edge case. Rationale is also false when a user dismisses the very first prompt on some Android versions, so the dialog may appear earlier than strictly needed. That is acceptable, because it only offers settings.

Tests should pin down three cases:
- A denial with rationale available leaves the dialog hidden.
- A denial without rationale shows it.
- A grant still calls the view model.